The shared bitmap holders, such as the vapour image, the lianji break image, star icons and start images, are reached through a field called audioManager on the game view. That name misleads anyone reading or extending the drawing code. Every user should reach the holders under a name that says they are image caches, and nothing should draw any differently.

Right now, the constructor of SpriteCache creates the bitmap holders and stores each one on game.audioManager: starCache, lianjiCache, breakCache, iconCache, startImagesCache, dudjsCache, buttonCache and sceneCache. GameScene reads the vapour bitmap through audioManager.sceneCache and the lianji break image width through audioManager.breakCache. FadeSprite, ParticleBurst, BounceGroup, ImageActor, TimerGauge, FrameAnimation, ScoreText and TeachImages use the same path. Nothing about sound is involved, so the field name is just wrong.

I'm renaming the field to imageCaches and not adding an alias, because a second name would leave the confusion in place. Every access has to move at once or the build breaks, so I'll also search the rest of the project for any remaining audioManager reference. I also need to check whether a real audio object uses that name before I touch the declaration. The holder objects and the order they are created in stay as they are. Behaviour must not change, so a check only needs to confirm that the project compiles and that the same bitmaps still draw at the same positions.